The cart tests look up rows by name in two different ways. CartScreenTest scrolls the row into view first. CartTest only walks the list's current children, so it can miss rows that are off screen and depends on the screen being tall enough. Both suites should find a row by name the same reliable way. CartTest should also stop deleting a product that other tests may still expect to find.

At the moment CartScreenTest.row walks the adapter and reads R.id.tvName from each freshly built view. When it finds a match it calls setSelection, idles the main looper, and returns the child at i minus getFirstVisiblePosition, or null if nothing matches. CartTest.row only loops over getChildCount of the attached children. That means it cannot see rows that are not laid out, which is probably why that class needs the h1000dp qualifier. I want to move the scrolling lookup into AppTest as a shared static helper, shownRow(ListView, String), with ListView imported there, and have both row helpers delegate to it. A shared helper is better than copying the loop again or keeping two versions that drift apart.

Once the helper moves, CartScreenTest no longer needs its shadowOf and Looper imports. A no-match still returns null, so the assertNull checks after a delete keep working. CartTest's delete test should switch to a product no other test needs, and I will name that product in a constant. The test should still pin down the toasts, the confirm dialog text, and that the row stays gone after logging in again.